The version label in the app currently depends on the app's own theme holders: a custom `labelStyle` on `Typography`, a `FontWeight.BOLD` constant, and an `AppColors.primary` color. It should follow the standard Material 3 theme. That means the medium label style, bold weight, and the color scheme's primary color. Then the label stays consistent with the rest of the screens as they move to stock Material components.

Right now `VersionLabelContent` pulls `labelStyle` from the `Typography` it consumes through `TypographyLocals.LocalTypography`. It uses the `FontWeight.BOLD` constant and casts whatever `ColorLocals.LocalAppColors` provides to `AppColors` to read `primary`. Those members belong to our own layer rather than Material 3's API. Related settings code is already dropping similar app-specific holders in favor of stock Rounded icons. So I'll switch to `getLabelMedium()`, `FontWeight.Companion.getBold()`, and the primary color resolved from a `ColorScheme` with `ColorSchemeKt.fromToken` and `ColorSchemeKeyTokens.Primary`.

One thing to verify is the cast. `LocalAppColors` now has to provide a `ColorScheme`, not `AppColors`, or the cast fails at runtime. I need to check what gets bound to that local and update the provider and any other readers to match. The `Text` call keeps the same argument layout, and the 1572864 and 131002 flags still describe color, weight and style as supplied. A test should render the label under a known `ColorScheme` and `Typography`. It should assert that the text is the version code, drawn bold in the scheme's primary color at the labelMedium size.